In GameApi, the tag game list (getTagGamePageList) and the game rank list (getGameRankList) still return the older DataRespEntity/ListPagerEntity wrappers. The other paged game lists in the same interface already use DataResp/PageEntity. Both calls should return the same paged response shape as the rest, so screens can handle every game list with one set of paging and response code.

Today getTagGamePageList, against tag_game_list, and getGameRankList, against top_list, are typed as Observable<DataRespEntity<ListPagerEntity<GameItemEntity>>>. Nearby calls in the same interface, such as the one with the is_discount field and getPlatformGameList, return Observable<DataResp<PageEntity<GameItemEntity>>>. So two paged game lists speak a different wrapper, and any caller has to unwrap them differently. I am changing only the declared return type to DataResp<PageEntity<GameItemEntity>> and importing PageEntity. The paths, query names and defaults stay as they are. The other option would be to keep the old types and adapt in each caller, which only spreads the mismatch further.

The risk is deserialization. Retrofit/Gson maps the JSON onto whatever type is declared, so I still need to check that PageEntity's field names (the list, page and total fields) match what these two endpoints send. Otherwise lists would come back empty without any error. Every caller of these two methods has to be updated to read the new wrapper. A test should feed a sample tag_game_list or top_list response and assert that the items and paging fields parse.